The message list's pull-to-refresh listener only compiles against an odd, short-named refresh-layout interface (`b.d`, with a callback `a_` taking an `a.i`). It should be written against the SmartRefreshLayout library's real public API, so it keeps working and reads clearly.

Today MsgRefreshListener implements `com.scwang.smartrefresh.layout.b.d`. It overrides `a_`, which takes a `com.scwang.smartrefresh.layout.a.i`, and on refresh it calls `fragment.loadMessages(0, fragment.msgType)`, so it always reloads from the first page. These names are unclear and say nothing about intent. The library's public types are `listener.OnRefreshListener`, whose callback is `onRefresh`, and `api.RefreshLayout`. I'll switch the listener to those and keep the body unchanged, so the loadType 0 behaviour stays the same.

Once the interface changes, its registration has to change too. In MsgListFragment, `refreshLayout.a(...)` becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The load-more listener and the finish calls (`finishRefresh`, `setNoMoreData`, `finishLoadMore`) move over as well, along with the matching feed listeners, so everything compiles together. A test should confirm that a refresh callback triggers `loadMessages(0, msgType)`.